Several test classes each carry their own copy of the same small HTTP helpers: posting JSON to the test server, and opening a payment page to read where its redirect points. The copies have already drifted apart. One shared version should serve every test.

Today `AdDetailsActivityTest` keeps a private `post(path, json)`. It opens an `HttpURLConnection` to `TestServer.baseUrl() + path`, writes the JSON as UTF-8 and parses the reply into a `JSONObject`. The payment redirect logic is also written twice. `UpgradeAdsTest.returnFrom` turns off redirect following, asserts a 302 and reads `Location`. `MyAdsFixture.publish` does the same but never checks the status code. So a broken payment page could fail there with a confusing null-pointer error instead of a clear assertion.

I'll move the redirect read into one public static helper in `MyAdsFixture` that keeps the 302 assertion. `publish` and `returnFrom` will both call it, which gives `publish` the stricter check. For posting, `AdDetailsActivityTest` will statically import `MyAdsFixture.post` and drop its own copy. It still needs a look to confirm that the fixture's `post` takes the same path-relative argument and returns a `JSONObject`. Once the local helpers are gone, the now-unused `HttpURLConnection`, `URL` and `UTF_8` imports can go. `UpgradeAdsTest` will need a static import for the new helper. The existing tests should keep passing unchanged.